When a payment fails, the "Payment failed" dialog flashes up and the order screen closes at once, so the customer never gets to read it. The photo upload "Warning" dialog has the same problem. Both screens should stay open until the user taps OK. Also, resuming an order whose photos were all uploaded earlier should finish cleanly instead of failing. Finally, the amount sent to PayPal should be exact to the cent (e.g. "61.94"), not a long binary fraction.

Right now SendOrderActivity shows the failure AlertDialog, sets result 1004 and calls finish() straight away, so the dialog dies with the activity. I want finish() to run only from the positive button's listener, after dialog.cancel(), and keep setResult(1004) where it is so the result code is already set. SendPhotosActivity has the same early finish() after alert.show(), and I'll remove it the same way. It probably needs a finish in its button handler too, which I still need to check. Also, if every item was uploaded in an earlier session, orderItem stays null, and I'll return an empty ServiceResponse instead of calling uploadImage with it. For PayPal, new BigDecimal(_total) keeps the full binary expansion of the double. Using BigDecimal.valueOf with setScale(2, HALF_UP) gives a clean two-decimal amount.

In the SendOrder test, the failed-payment case should check that the dialog title is "Payment failed", that the result code is 1004, and that the activity is not finishing yet. Then it should click BUTTON_POSITIVE, idle the main looper, and check that it is finishing and the server status is 1. The success test should check that PaymentConfirmation contains "amount": "61.94", which pins down the rounding. The resume test gets the same click-then-finish check, plus one more launch after everything is uploaded that should finish with 1003.